In DrugGuidelineListActivityInjector, the provider field and constructor parameter are named guidelineServiceProvider, but they feed the guidelineApi member through injectGuidelineApi. The mismatched name makes the wiring hard to read and check. The provider should carry a name that matches the member it supplies.

Right now the injector keeps a Provider<GuidelineRepository> called guidelineServiceProvider. It takes it through the constructor and passes guidelineServiceProvider.get() to injectGuidelineApi. Nothing else in the class mentions a "service", so the name misleads. The convention I want is the member name plus "Provider", which gives guidelineApiProvider. Sibling injectors have the same kind of naming mismatch, and I'm renaming their fields the same way, for example urlApiProvider and mGuidelineRepoProvider. That way a reader can match each provider to its setter by eye and doesn't have to trace types.

This is a pure rename. The field, the constructor parameter and the use in injectMembers all change together. The constructor's type and parameter order stay the same, so callers that pass the provider by position are unaffected. injectGuidelineApi keeps its name and signature. A test only needs to confirm that the provider passed to the constructor is the one whose value ends up assigned to guidelineApi.